The Foempcag data class has two problems. First, its string getters (cgc, razao, encerramento, primeira, mudanca_end, ativa, endereco, bairro, cidade, uf, cep, tipo, micro) throw a NullPointerException when the field was never set or was loaded as a database NULL. Callers then crash instead of getting an empty string. Second, the database methods open a connection and never close it on every path, so connections pile up over a session. Each getter should return "" for missing values, and every database operation should release its connection when it finishes, whether it succeeds or fails.

Each of these getters checks only whether the field equals "" and otherwise calls trim() on it. The comment above getcgc explains why the trim happens on read: setters trim, but values filled in by the search methods arrive as the database stores them. A column read as SQL NULL, or a field on a freshly constructed object that no setter has touched, leaves the field null. The equality check is false for null, so trim() runs on it and throws. A null guard placed ahead of the existing check fixes this, and the getter returns "" in that case. That matches what callers already get for an empty value.

The existing comparison uses == against a literal, which is reference equality. It only catches the interned empty string and probably misses an empty string built at runtime. That gap is harmless because trim() on an empty string also returns "". I'm keeping the minimal form, null || == "", so the intent stays obvious and no other behaviour changes. Rewriting every getter to use isEmpty() or a helper would touch more code without fixing anything observable.

Some getters, such as the one returning total_fim and the one returning atividade, just return the field without trimming. They don't dereference anything, so I leave them alone. The set of getters I change is exactly the ones that currently call trim().

For the connections: each database method (the ones whose catch blocks report "Erro 2" through "Erro 20") ends in a try/catch that shows a JOptionPane message on failure. On the error path nothing closes con, and I need to check whether the success path closes it reliably either. Adding a finally block that closes con when it is non-null covers both paths. The null check matters because the failure may happen while obtaining the connection, leaving con unassigned. Wrapping close() in its own try that swallows SQLException keeps a failure during cleanup from replacing the real error or popping up a second dialog.

If a method already closes con explicitly inside the try, closing it again in finally is fine, because Connection.close() on an already closed connection is a no-op by contract. I also need to confirm that con is declared where the finally block can see it, either as a field or as a local declared before the try. Otherwise the block won't compile, and I'd have to hoist the declaration. SQLException must already be imported, or java.sql.* must be in scope. Statements and ResultSets close along with the connection, so I'm not adding separate cleanup for them now.

A test should build a Foempcag without calling any setter and assert that every trimming getter returns "". It should also check that a value with surrounding spaces still comes back trimmed. For connections, a test with a mock or in-memory driver should confirm that close() is called once each method returns, both on a normal run and when the query throws.